The application class refers to library classes and methods only by short names such as b_2, c.a, a_2.a and g.a. These do not match the public APIs of the libraries it depends on, so the class probably does not build against them, and nobody can tell what each call does. The class should use the real public APIs for multidex, Fabric, the Play services security provider and AppCompat, and keep its startup behaviour exactly as it is.

At start-up, AppApplication extends b_2 and builds a Crashlytics kit. It passes that kit, and then a new Answers, to c.a. It logs an "AppLaunch" custom event with the device id and calls a_2.a with an anonymous a_2.a_3 listener that has onProviderInstalled. Last, it calls g.a(true). The comments state the intent: set up Fabric with Crashlytics and Answers, then update the security provider and log the outcome. Those unclear names probably do not resolve against the published artifacts. I could add small aliasing classes under the same names, but that would keep the unreadable names alive, so I am mapping each one to its real API instead. b_2 becomes MultiDexApplication and c.a becomes Fabric.with. a_2.a with its a_2.a_3 listener becomes ProviderInstaller.installIfNeededAsync with a ProviderInstaller.ProviderInstallListener. g.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

The call order must not change. The Answers event has to come after Fabric has registered Answers, and the listener method bodies have to keep matching the interface's signatures. The same cleanup is needed elsewhere. WebMapFragment's loader and location types need it, and so do AppCompatPreferenceActivity's delegate calls and the Circle and Polygon maps in VenueProximityFenceUtil. Other files probably still need a look too. A check should confirm that the project compiles. It should also confirm that one launch sends the AppLaunch event and that the provider-install callback is reached.